The OkHttp callback in E_7_PersonalInfo uses unclear local names: the response callback's call parameter is called arg0, and the exception caught around the toast is e_equal. Rename them to descriptive names so the code reads like the rest of the project. Behaviour must not change.

In E_7_PersonalInfo, the enqueued okhttp3.Callback has onResponse with its Call parameter named arg0, which tells a reader nothing. In the failure path, the nested try around backgroundThreadShortToast catches an Exception named e_equal. The outer exception is already e, so the inner one needs a different name, but e_equal is unclear. I plan to rename the parameter to call and the inner exception to ex. The inner variable cannot also be e because it sits inside the handler that already declares e. This is the same kind of cleanup as the renames of dataClassRealmList, jChangeNewNumberResponseHandler and val elsewhere.

These are local renames only. The parameter types, the body reading, the toast calls and the final dismiss call with an empty message stay as they are. Nothing else refers to these local names, so no other code has to change. No new test is needed. It is enough that the project still compiles and the existing request flow behaves the same.